Loading the interstitial ad image opens a network stream that is never closed, so each load leaks a connection and its resources. The stream should be released once the bitmap is decoded, even when decoding fails. Otherwise repeated ad loads slowly use up connections and file handles.

Right now ImageLoadTask opens an InputStream from CurrentAd.interstitialImageUrl on a background thread and passes it to BitmapFactory.decodeStream. It then posts a DispatchRunnable2 with the bitmap to the main looper and never closes the stream. A surrounding catch of Exception handles failures, but nothing closes the stream on either the success path or the failure path. The cause is the missing close. I'll wrap the open in try-with-resources and decode inside it. Adding a close call after decoding would miss the case where decodeStream throws, and a finally block with a null check is just a wordier form of the same thing. The bitmap has to be declared before the inner try so the post that follows can still use it.

The outer catch stays as it is, so a failure to open or close still ends up there. If decodeStream returns null, the behaviour is the same as before: null is posted. That case probably deserves its own look, but it is a separate issue. No other code needs changes. A test should check that the stream is closed when decoding succeeds and also when it throws.